In the thumbnail adapter's view code, the thumbnail height is held in a variable named `i`. That reads like a loop index and makes the sizing logic hard to follow. The variable should get a name that says what it holds, with thumbnail size and behaviour exactly as before.

Right now the code converts 60dp to pixels with CameraCommon.dpToPx and caps the result at 150. It then works out the width `w` from that value times the cached frame's width-to-height ratio, and passes both to ThumbnailUtils.extractThumbnail. The comment above already calls this value the thumbnail height, but the variable is `i`. A reader has to match the comment to the code to see that `i` is the height and `w` the width. I'll rename it to `height` wherever it is used: the dpToPx assignment, the cap, the width calculation and the extractThumbnail call.

This is a pure rename, so the 60dp value, the 150 px cap and the aspect-ratio maths stay the same. The comment already says "height", so it needs no edit. I could also rename `w` to `width` for symmetry, but `w` is already readable, so I'll keep the change small. No test needs to change. At most, a check that thumbnails keep the same dimensions for a known frame would confirm nothing shifted.